The note list screen, like a few other classes in the project, imports some helpers under aliases that hide what they are. invokeIfAllowed is called as runIfAllowed, applyViewGroup as validateViewGroup, and ToastUtil as ToastHelper. A reader searching for the real names does not find these call sites, and "validate" suggests a check when the function is an apply step. I want these imports to use the real names, and comments that mention the aliases should be fixed to match. Behaviour must not change: the once-per-view-creation apply on resume, the toast, and the gated item navigation should all work as they do today.

In NoteListFragment three imports are renamed with "as". The agreement helper invokeIfAllowed becomes runIfAllowed, applyViewGroup becomes validateViewGroup, and ToastUtil becomes ToastHelper. invokeIfEnabled, the import just before them, keeps its own name, so this is inconsistent. onItemClick wraps NoteNavigator.open in runIfAllowed. onResume checks the "is_note_na" flag that setupViews sets, clears it, and calls validateViewGroup on the fl_container FrameLayout. The delete path shows a toast through ToastHelper when selectedCount is zero. None of the aliases adds anything. They only make call sites harder to trace, and validateViewGroup misdescribes the step.

I will drop the aliases and call each function by its real name at the three use sites. The comment in setupViews names validateViewGroup, so it needs updating too, or it will point at a name that no longer exists. I am not renaming the agreement functions themselves. The aliases are a local layer, and removing them is cheaper and clearer than changing shared helpers to match.

The same pattern shows up elsewhere, so I will clean those at the same time: MainRepository aliased as ExpandableNode, FeedbackRemoteDataSource as DataSource together with the DI comment that mentions it, and Resource and FeedbackRequest as ApiResult and FeedbackBean. One thing needs care: a real name must not collide with another symbol already imported in the same file. ToastUtil is probably safe, but I should check each file's imports. Because this is only a rename, the compiler is the main guard. A test should confirm that the fl_container apply still runs only on the first resume after setupViews, and that tapping delete with nothing selected still shows the toast instead of the dialog.